On the holiday (Ferien) detail screen, tapping the delete action while no holiday entry is loaded can fail, because it tries to delete something that does not exist. The ferien status text can also stay hidden when the dates are shown. Deleting should only act on a loaded entry, and the status should appear with the dates.

In DetailFerienActivity the menu handler's delete_ferien branch calls deleteFerien() unconditionally. If this.ferien is null, for example because the screen is shown before an entry has loaded or in a state without a backing entry, deleteFerien probably dereferences it and crashes. I'd rather guard at the call site than inside deleteFerien, so the menu press simply does nothing when there is no entry. DetailFachActivity gets the same kind of guard: its create_dialog branch checks that fach is not null. Separately, the block that fills start_date_value, end_date_value and ferien_status finds the status view but never makes it visible. The layout probably hides it by default, so I set it to View.VISIBLE there, alongside the date text.

A test should open the screen with a null ferien, press delete, and expect no crash and no deletion. With a loaded entry, delete should still go through, and the status view should be visible once the dates are filled in.